The RecyclerView adapters in the app carry the unclear "Plugers" suffix and live in a package named after it. Anyone reading GalleryActivity or the other list screens has to guess that these classes are adapters. Rename them and their package so they say what they are. Behaviour stays the same.

Today GalleryActivity imports GalleryPlugers from the rvplugers package and keeps it in a field named galleryPlugers. Once the retrofit response returns a non-empty list, it builds the instance from that list, the context, Pref.getSchoolId and Pref.getParentId, then hands it to rv_fees.setAdapter. Nothing in the name says it is a RecyclerView.Adapter. That adds friction for every reader, and sibling activities repeat the problem: BellActivity even names its BellPlugers field galleryPlugers. I'll rename each class to end in Adapter, move them into an adapters package, and rename the fields to match. That is clearer than keeping the package and only aliasing names, which would leave the old confusion in imports.

In this file the change is limited to the import, the field type and name, and the constructor call. The argument order and the empty-list guard stay as they are. Other activities that use these classes, and ComplaintActivity's inner adapter, need the same rename, and any remaining references to the old package probably need a search. There is no logic to test. A build, plus opening the gallery screen to confirm the rows still appear, should be enough.